Several list screens in the app still talk to the pull-to-refresh library through short, meaningless names. There are interfaces like b_2, d and a.j, and calls like b(), c(), g(), h() and j(). The product evaluation fragment is one of them. Nobody can tell from reading it which call enables load-more and which one ends a load. That makes paging bugs hard to spot. We want these screens to use the library's current refresh layout package with its readable listener and method names. Paging, load-more and the no-more-data behaviour should stay exactly as they are now.

Right now ProductEvaluateFragment implements an interface called b_2 from the com.scwang.smartrefresh.layout.d package. Its load-more callback is b(j refreshLayout). In onActivityCreated the fragment calls refreshView.c(false), b(false) and a(this). From how they are used, those probably turn off pull-to-refresh, turn off load-more and register the fragment as the load-more listener. When a response arrives, the fragment copies pageNo and calls b(resp.isMore()). For requestCode 346 it also calls h() before appending rows. A failed 346 calls h() too, then hides loading and shows a toast. The callback asks for pageNo+1 when pageNo is known, and otherwise calls j() on the layout. In context j() probably means "finish with no more data".

The behaviour is fine; what's wrong is the naming. The other list screens being migrated in the same effort use the same short-name mapping, so I want them all to agree. In this fragment, b(boolean) becomes setEnableLoadMore, c(boolean) becomes setEnableRefresh, a(this) becomes setOnLoadMoreListener, h() becomes finishLoadMore and j() becomes finishLoadMoreWithNoMoreData. This fragment only implements load-more, so the type to import is OnLoadMoreListener from the com.scwang.smart.refresh.layout.listener package, and the callback becomes onLoadMore(RefreshLayout). I could have kept the short-name imports and only added comments. But the other screens are moving to com.scwang.smart.refresh.layout, so leaving one behind would mix two package families in the same project.

There are edge cases to keep. Load-more starts disabled, and only a successful parse turns it on, according to isMore(). If pageNo is null, the callback must end without sending a request. If the parsed response is null, nothing happens, which matches today's behaviour. The non-346 branch replaces the rows and never finishes a load. That stays untouched.

Other files need the same switch, and the build dependency probably has to point at the new package; that still needs a look. A test should check four things. Load-more stays disabled until the first response. A 346 response finishes the load-more and appends rows. A failed 346 finishes the load-more and shows a toast. A load-more with a null pageNo ends in the no-more-data state and sends no request.